The pull-to-refresh screens, including RoomFragment, type their refresh listeners against the library's custom AbScrollView. That class is going away, or PullToRefreshScrollView no longer exposes it, so these screens no longer line up with the library. Pull-down refresh on these screens must keep working (refresh label, then loading more data) with a standard scroll container.

Today RoomFragment imports com.handmark.pulltorefresh.library.AbScrollView. It registers a PullToRefreshBase.OnRefreshListener<AbScrollView> on menuPullMoreView, and the onRefresh callback takes PullToRefreshBase<AbScrollView>. The listener's generic type has to match the view type PullToRefreshScrollView wraps. Since the scroll view is moving back to a plain ScrollView, the library probably now declares PullToRefreshBase<ScrollView>, and the AbScrollView-typed listener will no longer compile against it. Most likely that change lives in files I haven't checked in detail yet.

The fix is to swap the type argument to android.widget.ScrollView in both the listener and the onRefresh parameter, and to drop the AbScrollView import. I am not adding a cast or an adapter. The callback only uses refreshView.getLoadingLayoutProxy() to set the last-updated label, which lives on the base class and does not care about the inner view type. The body stays as it is. CollectActivity, WalletFragment and FoodFragment carry the identical pattern and need the same edit. I should grep for any other AbScrollView references before removing the class. For verification, a build with no stale references plus a manual pull-down on each screen is the real check: it should update the label and trigger loading.